The helper that turns dp values into pixel sizes is currently reached through a class called z3_2 and a method called u. Neither name says what it does, so anyone reading the PDF board exporter, the widget updaters or the various custom views has to guess. The helper should have a descriptive name, used the same way at every call site, and nothing about the sizes it produces should change.

In the PDF board exporter, z3_2.u(context.resources, …) converts the landscape page width and height into the exact measure specs and layout bounds for the template's root view. The canvas is then scaled back by dividing the page size by the view's width and height, and a comment there refers to the helper by its old name. The same call turns up in the widget updaters, where it bounds widget sizes and applies a 250f floor in BoardWidgetUpdater. It also sizes the fold corner, dividers, indicator dots and button heights. So this is a rename across many files and must not change behaviour. The arguments (resources and a float dp value) and the integer pixel result stay exactly as they are. I will rename the class to ResourceUtils and the method to dpToPx, then update every import and call site, including the explanatory comment.

Other members of the class, such as c used in SwitchLambda, probably keep their names, so that call site only needs the new class name. The package path stays the same. Other files change too, so I still need to search for any remaining z3_2 references before building. Since the conversion math is not touched, there is no new logic to test. A compile plus a check that the exported page and widget sizes match what they were before should be enough.